The security question dialog uses vague names. The injected preferences field is called `store`, and the confirm button in the spinner form layout is just `button`. Both names should say what the thing is, so the dialog code and its layout are easier to read and maintain.

Right now `SetSecurityQuestionDialog` takes its `Preferences` through a field named `store`. When the dialog is set up, it selects position 4 in `categorySpinner` and attaches a `DialogActionClickListener(3, this)` to `getBinding().button`. Neither name says what it is. `store` hides the fact that it holds preferences, and `button` gives no hint that this is the form's submit action. I'll rename the field to `prefs` and the view to `submitButton`. Renaming is enough. I'm not adding a wrapper or an alias, because the dialog's behaviour stays the same.

The view name comes from the view binding, so the id in the spinner form layout has to change too. Otherwise `SpinnerFormBinding` won't expose `submitButton`. Other classes that bind the same layout, or that read `store` directly, probably need updating as well; I'll search the project for both. Hilt injects by type, so the field name doesn't affect injection, but the generated base class gets regenerated on the next build. A quick check that the dialog still opens and that the submit button still fires action 3 should cover it.